Picking a new language from Settings doesn't show on the home screen straight away. The choice is saved, and the app's locale and default locale update, but going back to Home leaves its texts in the old language, such as the action bar's "Dashboard" title, until the activity is rebuilt some other way. Home should show the newly chosen language as soon as it returns to the foreground. The tests should also check the strings users actually see, not only the stored preference, so this kind of gap gets caught.

Home applies the language when it inflates its layout, and the Settings screen opens as a separate NewMainActivity started from Home's settings button. When a language is picked in that dialog, the preference, the resources configuration and Locale.getDefault() all change, and Global.islanguageChanged is set to true. Home stays alive underneath, though, so its views still hold the text inflated under the old locale. When Home resumes, it only refreshes the permission button labels.

The fix goes in Home's resume path, right after updatePermissionButtons(). If Global.islanguageChanged is true, I clear it and call recreate(). Recreating runs the activity's normal startup again, which probably includes setLanguage, and inflates the layout fresh, so every string updates. I could set each text by hand, but that would miss views and drift out of date as the layout changes. Clearing the flag before recreate() matters because the recreated instance resumes again, and a flag left set would loop forever. One thing still needs a look: other code may read islanguageChanged and expect it to stay set. I should check who else uses it.

In the Settings test, I'll start Home in Hindi and assert that the dashboard title reads "डैशबोर्ड". Then I'll open Settings through the settings button and confirm the Hindi radio is checked. After that I click English and check that it replaces Hindi, that the dialog closes, and that "en" is stored and applied with the flag set. Going from Hindi to English lets the test tell the strings apart in the rendered text, which the old English-to-Spanish case couldn't do. To reach Home's refresh code, I'll keep the ActivityController and drive pause, stop, restart, start and resume. Then I idle the main looper so the recreate finishes, and assert that "Dashboard" shows on the controller's current activity.

The onboarding test gets the same treatment. It chooses Hindi last, then builds GetStartedActivity from the recorded intent and also starts Home. It asserts that both show Hindi strings, so the rendered text is checked there too.